When the repository cannot read one of the versions, the forms info dialog shows the alert. It then still goes on with no panel, handing a null to its content and opening an empty or broken dialog. After the alert the dialog should simply end as cancelled, so the caller sees a cancel. Separately, the subclass-forms warning box leaves behind an owner window that is never released.

Today the constructor builds `m_mp` inside a try. When `ReposServiceException` is thrown, the alert is shown and `m_mp` stays null. The comment admits that this null is still passed to `addContent`. Nothing stops `runDialog` from showing that dialog afterwards. I'd rather not throw from the constructor, because that would change what callers have to handle. Instead I'll override `runDialog` to return `CANCEL` when `m_mp` is null and to defer to `super.runDialog()` otherwise. Callers already deal with a cancelled dialog, so the failure path then looks like a user cancel. `addContent(m_mp)` still receives null in the constructor. Whether `addContent` tolerates null probably needs a look, but the dialog is never shown in that case. I'll update the comment to say how the dialog ends.

In the subclass-forms warning, a `new Frame(...)` is created inline purely as the owner of the `CWMessageBox` and is never disposed. I'll hold it in a local and call `dispose()` after `msg.runDialog()` returns. A test should diff against a version the repository cannot find. It should assert that the alert text mentions that version, answer OK, and check that the diff call returns null instead of a frame.